The day-and-time formatting helper in `Utils.TimeHelper` is named `formaDaytTime`, a misspelling that is hard to find by search and easy to mistype. I want it called `formatDayTime` everywhere it is used and tested, with its behaviour unchanged, so the API reads correctly.

The helper takes a Unix time in seconds and a preference string and returns a formatted string, or null for an unknown preference. It builds a Joda `DateTime` in the default time zone. Callers depend on exact output shapes: `StatsFragment` slices the "24" result by fixed offsets for year, month and day. `MeteoFragment` parses the "forecast" result with a `yyyy/MM/dd HH:mm:ss` pattern. The forecast consumers and the Realm `updateForecast` extension compare or store the "hh" string as `actualDate`. So this has to be a pure rename. Keeping a deprecated alias under the old name seems unnecessary, since every caller lives in the project and can be updated together.

I'll rename the function and update every call site, including the test helper `hourOf` and the production callers. I'll search the project to make sure no other reference to the old name remains. The existing `UtilsTest` case needs only the new name. It already pins the Rome time-zone rollover for "hh" and "24" and the null result for "other", which guards that behaviour stays identical.